Several screens configure their list layout managers with a bare numeric orientation (1) rather than a named orientation. This hides intent, and lint may flag the bare literal. We want every such call to state its vertical orientation by name, with no change in behaviour.

In HomeFragment the layout managers get their orientation from setOrientation(1). That value is the vertical constant, so the screens already lay out vertically. The code just doesn't say so. I'll swap in LinearLayoutManager.VERTICAL in both places here. The same literal is in ShortReportActivity, CommentActivity, ProjectWithdrawAdapter, MoreTeamActivity and VolunteerTagDialog, so I'll fix them together. In the dialog the manager is a GridLayoutManager, so I'll reference the constant through that class. In CommentActivity I can also drop the pointless local alias and call llReplyManager directly.

I'm not touching anything else. HomeFragment builds a first manager with setReverseLayout(true) and then replaces it with a second one. The comment there already notes that the reverse flag never takes effect. Cleaning that up would be a behaviour question, not a readability one. The same goes for the other magic numbers, like the progress styles 22 and 7. Since the constant equals 1, there's nothing to test at runtime. A quick check that each list still scrolls vertically is enough.